The placeholder adapter that VodChannelList puts on every row until that row's items load is called GridAdapter2. The name suggests a second grid adapter with real content, which misleads readers. It should have a name that says it is an empty placeholder, with behaviour unchanged.

Right now VodChannelList builds one GridAdapter2 in initAdapters and sets that same instance on recommended_list and, per the comment, on every other row. Each row keeps it until a cached load or a parser builds the row's real adapter. The class extends BaseAdapter, its constructor ignores the Context it is given, and its own doc calls it the empty adapter for rows awaiting items. Because the name hides that role, it is easy to mistake it for a real grid adapter or to reach for it when one is needed.

I'm renaming the class to EmptyAdapter and updating the adapter2 field type, the constructor call in initAdapters, and the comment above it. Behaviour stays the same, so this is a rename and not a rewrite. Other references to GridAdapter2 elsewhere in the project still need a search so the build stays clean. No new test is needed beyond checking that rows still start empty and then pick up their real adapters.